The object counter screens are moving into the com.cydezo.utility.app2022 application, but their data binding classes still sit in the old com.dorteto.databinding package. They still point at com.dorteto's resources and model and UI classes. So OcCategoryItemBinding and its sibling bindings no longer fit the app they live in. They should belong to the new app's databinding package. They should resolve their layouts through that app's R class and refer to the relocated object_counter model and UI types, so the category list item and the other screens inflate and bind in the merged app.

OcCategoryItemBinding is declared in com.dorteto.databinding. It imports com.dorteto.R$layout and com.dorteto.model.Category. Its inflate and bind helpers pass R$layout.oc_category_item to ViewDataBinding.inflateInternal and bind. The code now lives in the com.cydezo.utility.app2022 project, with the object counter sources under an object_counter subpackage. The old package, the R$layout reference and the Category import are probably all stale in that context. That leaves the binding pointing at types this app does not own.

The fix is to redeclare the package as com.cydezo.utility.app2022.databinding, import com.cydezo.utility.app2022.R, and use R.layout.oc_category_item in all three places. Category comes from com.cydezo.utility.app2022.object_counter.model. I considered keeping R$layout as a direct import, but the normal source form is the nested R.layout. Using it matches how the sibling bindings are being updated. The class's behaviour stays the same: it holds one nullable Category, exposes cText, and keeps the unchecked cast in bind. Only references change.

The same relocation applies to OcDeleteDialogBinding, OcFragmentHistoryBinding and OcFragmentCategoryBinding, whose imported UI types also move under object_counter. The category fragment binding additionally gains a layoutNative LinearLayout in its constructor, so its generated subclass and the layout XML must agree. The layout files, including oc_category_item, probably need to be present in this app's resources. Any callers and generated implementations still importing com.dorteto.databinding need a look. A test should inflate oc_category_item through OcCategoryItemBinding.inflate and confirm that cText is non-null and that a Category can be set.